The return-order detail screen is mostly empty after the order loads. It fills in only the order number and the courier's name. The courier's star rating, the order status, the time the order was placed, the sender's address, the goods type, the service code, the service price, the insurance fee, the discount and the total all stay blank. The courier's photo never appears either. I want every one of these fields filled from the loaded order, with amounts shown to two decimals. The insurance row should appear only when the order actually carries an insurance charge, so users can check their order from this screen.

When the order request succeeds, the handler in GoBackOrderActivity sets only orderNumView and nameView from orderInfo. The other views are found in the setup code and then never written. These include starView, orderStatusView, applyTimeView, sendAddrView, wantComeTimeView, serviceCodeView, moneyView, safeMoneyView, preferentialMoneyView, allMoneyView and avatarImage. safeMoneyLayout is set to GONE there and is never shown again. That leaves the screen as a shell, and the fix is to bind each of them in the same success branch.

For status I index the R.array.orderstatus string array by orderInfo.orderstatus. This assumes the array covers every status value the server sends, which I should confirm. For amounts I use CommonUtils.formatAmount with two decimals. svprice and ordermoney can be null on the model, so I fall back to 0 for those. bxprice and voucherprice are used directly, which suggests they are primitives, but that needs a look. The insurance row becomes VISIBLE only when bxprice > 0, and I update the setup comment to say so. wantComeTimeView sits under the goods-type label, so it gets wptypename. serviceCodeView gets ordernumber for now.

For the avatar, when courier_photo is non-empty, I ask the command service's image cache for the drawable and use it directly if it is there. Otherwise I request a download and let onImageResult apply the image when it arrives. I still need to check that onImageResult actually matches this URL and sets avatarImage. I prefer this over adding a separate image loader because the rest of the activity already works this way. An empty photo URL just leaves the default avatar. I need imports for TextUtils and CommonUtils.

The test should do the following. Place an order as one logged-in user, advance it on the fake server, and open GoBackOrderActivity with the orderid as that same logged-in user. Then assert on the displayed text. The status should read the advanced state's label, "配送中". The time, goods type and service code should match the server's order JSON. The address should match the known sender address. tvMoney should equal svprice divided by 100 with two decimals, and the total should show "8.00". This pins down the binding and the formatting, including the cents-to-yuan scaling that formatAmount is expected to perform.